The table theme resources still point at a set of role-specific colour constants, one per theme and per use: row background, highlight, selection, selected border, fallback selection, fallback icon background and alternative selected text. The rest of the UI uses a shared, smaller palette of semantic colours. Tables should draw their rows, hover and focus highlights, selection, borders and icon backgrounds from that shared palette, so they match the other themed controls. It should also let the one-off table colours go away, leaving a single place to tune the look of each theme.

Today every Paint constant in TableThemeResources is bound to a dedicated ThemeColors field named after its table role. Examples are DARK_ROW_BACKGROUND, LIGHT_HIGHLIGHT, DARK_SELECTED_BORDER, FALLBACK_SELECTION and FALLBACK_ICON_BACKGROUND. The same colour is often reused under different names. DARK_HIGHLIGHT backs hover, focus and both fallbacks. LIGHT_HIGHLIGHT backs the light hover, the light focus and the selected text colour for both dark and light. This parallel vocabulary makes the table palette drift from the rest of the app and is hard to keep consistent.

The fix is to map each table role onto the semantic palette entries. Dark rows use darkPanel and light rows use white. Hover and focus use hoverBackground in dark and fallback, and lighterBackground in light. Selected text, dark and light, uses lighterBackground, and the alternative uses white. Selected borders use secondaryBorder for dark and lightBorder for light. The selected background uses selectionBackground for dark and fallback, and lightPanel for light. The light icon background is white and the fallback icon background is lightGray.

I could instead keep the old names as aliases inside ThemeColors that point at the new entries. That would keep two vocabularies alive, though, which is the thing I want to end. Rebinding the public TableThemeResources constants keeps their names and types unchanged. Callers that go through selectByTheme and the *_PAINTS arrays probably need no edits, since those arrays are built from these constants. Code that reads ThemeColors directly is another matter. The cell and entry classes that set secondary or tag text colours need to move to subtleText in the same pass, so that nothing still refers to a removed name.

Some visual behaviour changes, and I should accept that on purpose rather than by accident. The fallback selection background now uses the same entry as the dark theme instead of a colour of its own. The fallback icon background becomes a plain light gray. I cannot assume the new palette entries match the old colour values exactly, so the light and dark tables may shift slightly. The selected-text colour for both themes now shares lighterBackground with the light hover and focus highlight. Light rows, light icons and the alternative selected text all become white. A white selected text on a white row would be unreadable, so the combinations used on selected rows in the light theme still need a look.

The constants are static final fields initialised from ThemeColors. The order of class initialisation matters only if ThemeColors in turn reads TableThemeResources, which I should confirm it does not. The *_PAINTS arrays further down must still list the dark, light and fallback entries in the same order, because selectByTheme indexes them by theme.

A test should check that every constant is non-null after class load. It should check that selectByTheme returns the expected palette entry for each theme for ROW_BACKGROUND_PAINTS, ROW_HOVER_PAINTS, the selected-background paints and the focus paints. It should also pin down that SELECTED_BACKGROUND_FALLBACK equals SELECTED_BACKGROUND_DARK, and that ROW_HOVER_FALLBACK and FOCUS_FALLBACK equal their dark counterparts, so the intended sharing cannot silently regress. A full build confirms that no remaining code uses the old ThemeColors names.